ConfigSyncTask still calls the playlist manager, the JSON helper and the database under names that no longer match what the rest of the app uses, such as the splash screen and the home data task. The config sync step should use the same helper operations as everything else so that the project builds and the sync keeps its current order: parse the bundle, clear stored data, insert, then record the update.

Right now the constructor calls PlaylistManager.initialize and the background step calls JsonHelper.parse, db.rebuildDatabase and db.saveDbVersion. Elsewhere the app uses PlaylistManager.init and JsonHelper.fromJson: the splash screen and MainActivity call init, and HomeDataTask already makes the same two renames. The database operations also go by clearIfFullUpdate and updateLastUpdateTime. I point these call sites at those names instead of keeping old aliases on the helpers, so each operation has one name. The new database names also describe the behaviour better. The clear seems to depend on the settings, probably only wiping on a full update. What gets stored afterwards is probably a last-update time, not a schema version.

The control flow stays the same. A null bundle still returns false. The clear still runs before any category or other inserts, and the stamp still runs only after all inserts return, so a failure part way leaves it unwritten. Two comments here still talk about rebuilding the database and about the version. I should check whether clearIfFullUpdate always clears, and reword those comments if needed. A test should feed a full bundle and a partial bundle. It should check that stored rows are cleared only when the settings call for it, that the inserts land, and that the update time is written only on success.